The account deletion and mobile number change screens have nothing in the profile view model to call. A user cannot get a confirmation code to delete their account, cannot confirm the deletion with that code, and cannot walk through changing their number. That flow is: send a code to the current number, check it, then set the new number. The mobile change screen also needs the signed-in user's name and e-mail to fill its fields. Each step should tell its screen when it succeeded so the screen can move on, and it should surface a readable message when it fails.

Today ProfileViewModel only offers the older steps, such as verifyOTP. That method starts its work with kotlinx.coroutines.a.o on the view model's scope, A.a(this), with com.microsoft.clarity.Rk.J.b_4 as the context, and runs a dedicated ProfileViewModel$verifyOTP$1 body. No entry point exists for sending a deletion code, deleting the account, or the three mobile change steps. No holder exists for the name and e-mail the mobile change screen shows either.

I'll add five methods that launch the same way verifyOTP does, so scope, context and start flag stay consistent. Each passes a lambda that forwards to a Kotlin suspend function in the jobs file. I could write another hand-made body class per step, as the existing ones are, but keeping the bodies as plain suspend extension functions is shorter. It also lets them branch on AppResult directly. I still need to check that a two-argument lambda of scope and continuation fits the block type the launcher takes. Each method takes a no-argument callback so the fragment decides what "next step" means. The jobs run that callback on the main thread, because the launch context is probably not main. I'm also adding a profileData holder of the new ProfileData type, created with s's no-argument constructor; whether s has one also needs a look.

The edge cases sit in the jobs. Deletion first verifies the code against the signed-in number read from stored preferences. Only on success does it mark otpVerified and call deleteAccount. A failed check goes to otpError and never reaches the delete. In the deletion jobs the loading state is reset to success on every path, including failures, so the spinner never sticks. Failure text comes from the error message or the error body, falling back to "Something went wrong". Sending the mobile code puts failures into mobileError. If the profile fetch fails afterwards, profileData is simply left unfilled and onSent still runs.

Tests should pin down the following. A failed deletion-code check never calls the repository's deleteAccount and never runs onDeleted. onDeleted runs only after both calls succeed. Loading returns to success on every deletion path. A successful send-mobile step fills profileData with the user's name and e-mail before calling onSent.